The toolbar setup on the restaurant deal screen (and the reservation screen) stores the restaurant name in a throwaway local named `s` before setting it as the title. This cleanup should drop that noise so the toolbar code reads directly. The title the user sees must stay exactly the same.

In onCreate of RestaurantDealActivity, the restaurant name comes from the RestaurantDetailsController passed as the "reservation_res_obj_extra" serializable extra, via getRestaurantDataObject().getResname(). It is assigned to a local `s` and then handed to toolbar.setTitle. Nothing else uses `s`, so the variable only adds a line and a meaningless name. I am folding the expression straight into the setTitle call and keeping the "get res name" comment next to it. The cast, the extra key and the order of calls before setSupportActionBar stay as they are. Behaviour does not change. A missing extra or a null data object would still throw at the same point as before.

ReservationActivity.setUpToolbar has the same pattern and gets the same inline. In its onOptionsItemSelected I am also renaming `b` to `handled`, and moving the stray comment about the parallel meal name and type lists to the loop it actually describes. A test only needs to confirm that the toolbar title still equals the restaurant name.